In GroupItemView, the local variable holding the catalog view's layout parameters is called layoutParams2, which says nothing about what it holds. It should get a descriptive name, in line with similar cleanups of numbered identifiers elsewhere, so the code is easier to read. Behaviour must stay exactly the same.

In GroupItemView two methods cast catalogView.getLayoutParams() to RelativeLayout.LayoutParams and store it in a local named layoutParams2. One sets its leftMargin to startPadding, next to a sibling layoutParams that takes both margins. The other sets its height to itemHeight in the branch where a catalog string is present. The trailing "2" only shows that this is the second params object in the first method. It tells the reader nothing, and in the second method there is no first one at all. The same numbered-name cleanup is being applied across the project, for example addHeaderView2, pullDownToRefresh2 and emptyView0.

I'm naming it for what it holds, catalogParams, and using that name in both places. Each variable is local to its own method, so renaming both cannot clash with anything, and no caller is affected. The stray empty statement after setText, and the existing casts and values, stay exactly as they are. Nothing here calls for a new test. A build plus a quick look at catalog margins and height in a list is enough.